When a second video is uploaded while the first is still being processed, the first upload ends up with the second one's details. Its local and server records can get the wrong title, storage path, file name or thumbnail count, and one video may be registered twice while the other is lost. Each upload should finish with its own title, path, code, orientation and thumbnail count, however many uploads overlap. Separately, when the server times out after the file is transferred, the user should still see the "Poor Internet Connection" message reliably.

VideoUploadService is an IntentService that keeps the current upload's path, code, titleStr and videoOrie in fields on the service. onHandleIntent starts an S3 transfer and returns. The UploadListener then reacts when the transfer completes. It stores video_name and code in the "VideoData" preferences and starts a chain of AsyncTasks: addVideoToBackend, then addVCodecRequest, then AddVideoFile. Every step reads the service fields directly. AddVideoFile also reads video_name, video_path and video_thumb_count back from the preferences. Because the transfer is asynchronous, the service can take the next intent before the first transfer finishes. That intent overwrites the fields, and later writes overwrite the preference keys. The first upload's callbacks then build URLs, database rows and thumbnail requests from the second upload's values.

The fix is to capture the values per upload and pass them along the chain. UploadListener copies the four service fields into its own fields when it is created. I still need to confirm it is created in onHandleIntent after the fields are set for that intent. Each AsyncTask gets a constructor taking path, code, titleStr and videoOrie, and each but the last passes them to the next task. The thumbnail count that addVideoToBackend gets from the server is kept on the task as thumbCount and handed forward, so AddVideoFile no longer reads video_thumb_count from preferences. AddVideoFile also stops reading video_name and video_path from preferences. It derives the name from the last segment of its own path and the key as "video/" + code + ".mp4", which matches the trimurl it already builds. addVCodecRequest and AddVideoFile each get their own complite field. AddVideoFile also gets its own videoPath, since it currently assigns a name that is probably a shared service field. If those stay shared, two chains running at once could still mix results.

I considered two other approaches. Serializing uploads would block the user for the full processing time. Keeping only the preferences would not work, because preferences are global and hold only the latest values. Passing values explicitly is small, and it matches how the tasks already nest. I keep the preference writes, because other code may read them as "last upload". Before relying on the derived file name, I still need to check that the name stored as video_name really equals the last segment of path.

Two Toasts are currently shown from doInBackground, which is not the UI thread. One is in addVideoToBackend on timeout. The other is in AddVideoFile, where a timeout also leaves complite unset, so onPostExecute falls through to the generic "Poor Internet Connection." message. I move the addVideoToBackend message into onPostExecute's TimeOut branch. In AddVideoFile I set complite to "TimeOut" and add a matching branch in onPostExecute that shows "Poor Internet Connection,Please Try Again Later".

For edge cases, the listener copies the values when it is created, so the timing of that relative to field assignment matters. path must not be null when AddVideoFile runs, or substring will throw. Other service fields, such as splashImageUrl and login_id, are still shared. They are constants per session, so sharing them is probably harmless.

A test should pick two videos, then handle both intents on one service before either transfer completes. It should check that each tblVideos row has its own title, the url "video/<code>.mp4" and its own thumbnail count, and that the backend rows match the local ones. Using different video lengths gives different counts. A second test should make the server fail after the transfer and check that the failure appears as a toast.